The media-picking helpers in PickedMediaUtil still build and return the old DataMap type. The map screens and route screens have moved to the newer map model in app.api.model, and DataMap2 is now the type callers construct, pass around and read fields from. The camera, image and video save paths hand back the old type, so results from picking media can't be passed straight into code that now expects the newer one. Please make these helpers produce the same map type as the rest of the app. The keys and values they put into the map must stay as they are.

Today saveCameraFile, saveImageUri and saveVideoUri each return a DataMap built with DataMap.create(), filled with entries like file_uri, file_url and file_type, or they return null when the output file is missing or empty. Elsewhere the fragments (PlaceMapFragment, DangerPlaceFragment, RefugeRouteFragment) now take and produce app.api.model.DataMap2, so this utility is one of the places still tied to the old type. Mixing the two types means callers would need conversions or casts at the boundary. That is the mismatch to remove.

The smallest consistent fix is to switch the import and the three return types to DataMap2, and to build each result with DataMap2.create(). I'm not adding an adapter that converts DataMap to DataMap2 at the call sites. The other files build DataMap2 directly, either with new DataMap2() or by passing it through, so a shim here would keep the old type alive for no gain. I'm assuming DataMap2 has a static create() and a put accepting Uri, String and numeric values, as the old type did. I should check that before relying on it. I'm keeping the odd asymmetry where the video variant stores fileUri.toString() as file_uri while the image variants store a Uri of the cache file. Changing that here would alter what readers get for that key, and the task says the contents must not change.

Callers of these three methods probably declare their result as DataMap and have to be updated too. I'll search the project for them. A test should check that each helper returns DataMap2 with the same keys and value types as before. It should include the String-typed file_uri for video, and should also check that null comes back when the output is empty.